The QR scanner activity creates its decoder once and never lets anyone replace it. We want to be able to swap in a different decoder after the activity is built, for example a fake one in tests, without changing how the real decoder is made by default.

Right now `lazyComponent` is a `val` holding a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. On the first frame it builds a `BarcodeScanning` client limited to `Barcode.FORMAT_QR_CODE`, and every later frame reuses that client. Because it is a `val`, nothing outside the initializer can replace the decoder. My fix is to make it a `var` and declare its type explicitly as `Lazy<BarcodeScanner>`, which needs the `BarcodeScanner` import. The explicit interface type makes clear that any `BarcodeScanner` wrapped in a `Lazy` can be assigned, including an already-built one. The default path stays as it is: same thread-safety mode, same QR-only options, built on first use.

I could instead pull the scanner from the DI container, as the presenter does with `get()`. That would mean touching module definitions in other files, and a property swap is the smaller step. One edge case is a swap after a frame has already forced the old lazy: the old client is then probably left open, so callers should swap early. Another is the analysis thread, which should read `lazyComponent` once per frame. A test should check that an assigned fake receives frames, and that without any assignment the real QR-only client is still built lazily.